A monument boss trial fails by mistake when its arena unloads for more than two seconds and then reloads. On return, the arena chunk can load a tick before the boss entity, so the trial reports "failed" before the boss reappears. Unloaded time should not count against the short missing-boss grace. The trial should wait for the boss and let the fight finish normally.

In tickFight, a single missingTicks counter goes up on every tick that boss() returns null, whether or not the arena at center is loaded. While unloaded, it is checked against UNLOADED_TICKS (300 seconds) and the session ends quietly past that. While loaded, it is checked against MISSING_TICKS (2 seconds) and the trial fails. Because it is one counter, ticks spent unloaded carry over. After more than 40 unloaded ticks, the first loaded tick without the boss already exceeds MISSING_TICKS. Entity loading commonly trails chunk loading by a tick, so this happens on a normal return. One fix is to reset the counter when the chunk loads, but I would need to detect that edge.

Keeping two counters is simpler. While the arena is unloaded, I increment unloadedTicks and zero missingTicks. While it is loaded, I increment missingTicks only. This makes the 2-second window count afresh on every load. When the boss is found, I clear both counters. Both comparisons stay strict, as before. One edge case: if the arena flickers loaded for a tick, unloadedTicks is not reset. The 300-second quiet end therefore counts total missing-but-unloaded time since the boss was last seen. That seems fine. The field comment needs rewording to describe two limits rather than one counter. The test should save and unload Herobrine, tick 60 with the chunk unloaded, reload the chunk, and tick once. The trial must still exist. It should then re-add him and finish the fight.